The start-live popup in LiveFragmentLxlianren still configures the XPopup builder through unclear method names (afnkns, afqnqdcpx, afkjpdw). These should be the library's real offset and shadow-background setters, matching the sibling live fragments, so the popup is positioned and dimmed as intended.

In LiveFragmentLxlianren, the start-live menu is built with XPopup.Builder. It is already anchored with atView(dataBinding.startLiveIv) and uses popupAnimation and asCustom, but three calls are odd-named: afnkns, afqnqdcpx and afkjpdw. They are passed a -5 dp value, a -20 dp value and Color.BLACK. Those arguments line up with offsetX, offsetY and shadowBgColor. The sibling fragments Weiyi, Miyue, Tianliao, Moliao, Youai, Tcmiyou, Qingsi and Yuyuan, plus GiftFragment and the Panliao fragment, are being moved to those same named builder methods. The odd names probably do not match the builder API this project now compiles against.

I swap in offsetX, offsetY and shadowBgColor and keep the argument values and the call order. I keep the same anchoring and animation too. Renaming is all that is needed. Adding a local wrapper would just hide the library API again. It is worth checking the rest of the project for leftover calls like these. A quick check should confirm the popup still opens above the start-live button with the same offsets and a black shadow background.